The payment screens read a shared Profile model through accessors whose names have nothing to do with the data: getDepartment for the plan name, getPriority for the PlanID, getTimezone for the HCDP code. Everyone touching the payment flow must remember this mapping, and mistakes are easy. The model's accessors should describe the payment data they actually carry.

In this activity the request parameters are built from model.getPriority() for "PlanID" and model.getTimezone() for "HCDPCode". The individual and family headers use getDepartment(), which is also upper-cased and compared with "TYA" to choose the family header text. The behaviour is right, but only because every caller knows which contact-style field holds which payment value. The other payment activities, the recent-payment check task and the item click listener rely on the same hidden mapping: SSN in getAvatarUrl, TRICARE id in getFax, cardholder name in getCode, and so on. I'm making this a pure rename so every reader and writer agrees at once. Leaving the old getters in place as aliases would keep the confusion alive.

Here the calls become getPlanId, getHcdpCode and getPlanName. The "TYA" check and the header strings keep their exact logic. The setters the listener calls (setPlanName, setPlanId) must line up with these getters. Anywhere else that sets the HCDP code, probably a task that fills the profile, needs a look so it writes to the renamed field. A test should check that a profile holding a plan id and an HCDP code produces the same PlanID and HCDPCode request parameters as before. It should also check that a "tya" plan name in any case still takes the else branch, which is not shown here.